Keyboard helpers currently live in two places: the app's own core util package and the shared component utility library. Screens are mixed, and one already reaches the shared one by full name. All screens should use the single shared keyboard utility. The register/login view model call should also get a clearer name.

Right now this register/login fragment imports KeyboardUtil from the app's core.util package. The login fragment already calls the shared com.dalbenia.component.utility.KeyboardUtil by its full name for the visibility listener, so two copies of the same helper are in use. The fix is to point every import at the shared component utility. That covers KeyboardVisibilityEventListener too, in the company selection and company change screens. Once nothing depends on the core.util copy, it can probably be deleted. Any remaining users of it still need a search across the project. The shared version's method signatures also need checking against how each screen calls them.

In the same fragment, the register button calls usernameViewModel.getTokenData_2(), which is an unclear name. I'm renaming it to loadTokenData(). The view model has to be renamed to match, and any other callers updated. Behaviour stays the same: nothing happens without internet. A test should confirm the click triggers the token load only when a connection is available.